The srv quality-check rules (RAS009 and its siblings) never narrow the model query to a single service. The first scope branch tests `CheckScope.Subs`, and so does the branch after it. A service-scoped check should look at just the named `srvModelId`. These rules should also take their connection-pool type from the executor's shared DBCP package instead of the console-local one.

Right now, in RAS009Rule, the first branch after creating `srvParam` checks `ruleScope == CheckScope.Subs` and sets `srvModelId` from `param`. The `else if` right after it also checks `CheckScope.Subs`. That makes the second branch unreachable, and a `CheckScope.Srv` run never filters by `srvModelId`. It probably falls through to whatever later branch handles the remaining scopes, which in RAS004 is described as filtering by appId. This is clearly a copy-paste slip. The fix is to make the first branch test `CheckScope.Srv` and leave the Subs branch to do its own job. RAS004 through RAS008, RAS101 and RAS102 have the same duplicated condition, so they get the same one-word fix. RAS101 also carries a comment that names the scope, and that comment needs to change to match.

Separately, I'm switching the `IConnPool` import to `executor...tinycore.jdbc.dbcp.base.IConnPool`. I still need to check that `connTool.getConnection()` resolves against that interface, and the rule files not covered here may need the same import swap. A test should run each rule with `CheckScope.Srv` and a `srvModelId` and assert that `srvParam` carries only that id. A second test should confirm that `Subs` now reaches its own branch.